Code that unpacks a kotlin.Pair reads its components through the single-letter fields h and i. Those names mean nothing to a reader, and they are tied to one internal layout of the class. Badge colour unpacking in VpnItemContent should read the pair's two components in a clear way that keeps working if that layout changes.

In VpnItemContent, badgeColors is a kotlin.Pair of two Y.t_2 colour wrappers. The code casts its fields h and i to Y.t_2 and takes .a from each to get badgeBackground and badgeContent, which then go to ButtonComposables.Button. Reading fields named h and i says nothing about which one is the background. It also ties the code to how Pair happens to lay out its storage. The public accessors getFirst() and getSecond() are the stable way to read a Pair, and using them makes the order explicit: first is background, second is content, matching how the pair is built just above.

The Y.t_2 casts and the .a reads can stay. Only the accessor changes, so the returned values are the same. The same pattern with h and i appears in other places that unpack pairs, such as the VpnScreens pill colours, DiagFailureReceiver, DeviceScreens links, DeferredResolver and Log2. Those should move to getFirst() and getSecond() at the same time so nothing still depends on the raw fields. Other Kotlin types used through single-letter fields or class names, such as Regex, IntRange and the filtering sequence, need the same treatment. A test should check that the badge still renders with the background colour from the first component and the content colour from the second.